The constant that holds the last Facebook deep link is misspelled as LAST_FECE_BOOK_LINK. The name is hard to read and hard to search for. It should be spelled correctly everywhere it is used, and the stored link should still be read and cleared the same way.

HomeActivity reads the saved Facebook deep link from SpUtils through NovelConst.LAST_FECE_BOOK_LINK when the incoming url is empty. Once it has a deepLink, it clears the entry by writing null under the same constant. LoginActivity's initChannel also reads this constant to pull childChannel out of the stored link. The only fault is the spelling of the identifier. I want LAST_FACEBOOK_LINK, and the rename has to happen in NovelConst and at every call site together, or the build breaks.

The main risk is the preference key string behind the constant. If that string changed too, links saved before an upgrade would be lost. So I still need to check the value in NovelConst and keep it as it is, renaming only the Java name. Other uses of the old name elsewhere in the project also still need a search. A test should confirm that a link stored under the key is read and then cleared in HomeActivity, and that initChannel still reads it.